In the flash-alert settings activity, the field that holds the notification-access dialog is named `flashDialog`, which suggests a dialog about flash settings. The name should say that it holds the notification-access prompt, so the code reads clearly when others maintain it.

In FlashLightAlertKotlinActivity, the nullable AlertDialog field `flashDialog` only ever holds what SystemUtils.buildNotificationAccessDialog returns. That happens when the user turns the switch on without notification access granted. The activity then shows the dialog and disables the call, SMS and notification rows. Among FlashPatternDialog, ModelSelectDialog and FlashBatteryDialog, a field called "flashDialog" is easy to mistake for one of the flash dialogs. I'm renaming it to `notificationAccessDialog` so it matches what the builder returns.

This is a pure rename with no change in behaviour. The field is private, so nothing outside the class can depend on it. I'll rename the declaration and both uses in the switch handler. I still need to search the rest of the file for other references, for example any dismiss logic in onDestroy or onResume, and rename those too so the file compiles. No new test is needed. The existing check that the dialog appears when access is missing should still pass unchanged.